Several list adapters, the digital alerts one included, keep the unfiltered source list that the search filter reads in a field called dashboardDetailItems22. The name says nothing about its role. It is easy to mix up with dashboardDetailItems, the list actually shown, and it is named differently across the adapters. The source list should carry a clear, consistent name in every adapter so the filter code is readable and safe to change.

In this adapter, dashboardDetailItems is the list being displayed. dashboardDetailItems22 is passed into the constructor as the full set of alerts. The filter's performFiltering loops over dashboardDetailItems22 and does a case-insensitive substring match on getDeviceName. When the constraint is null or empty it returns dashboardDetailItems22 itself as results.values, with its size as results.count. The "22" suffix hides all of this. Sibling adapters also use different constructor parameter names for the same thing, such as deviceList2 and dashboardDetailItems2.

I'm renaming the field and the constructor parameter to allItems and doing the same in every fragment adapter that follows this pattern, so the naming stays uniform. Wrapping the list in a new class or changing how it is shared is out of scope. The job is a pure rename, and filter behaviour must stay the same: the same matching, and the empty-query path still handing back the full list rather than a copy. Comments that mention the old name, like those in the idle and stop adapters, need updating too. Anything else in this file that touches the old field still needs a look so the code compiles. A test should confirm that an empty query returns every item and that a partial, mixed-case query matches device names anywhere in the string.